The profile image preview screen still uses the old avatar request builder and an unqualified `FormatParams` type. Other screens are being moved to the consolidated avatar and contact-display-name APIs. This screen should use the same APIs so it compiles against them and keeps loading the avatar and formatting the peer name correctly.

In `ProfileImagePreviewFragment`, when there is no image file id, the avatar is loaded by contact id or peer uri. That path builds its request with `AvatarRequest.Builder()` and sets a callback, flags of 0 and a square `AvatarSize`. The name path builds a bare `FormatParams` with the contact and peer uri. Across the codebase the avatar builder is becoming `AvatarRequest.AvatarRequestBuilder`, and display-name parameters live under `ContactDisplayName.FormatParams`. That is how the notification, call participant and chat list code will use them. The references here point at names that no longer line up.

I am only swapping the type references, because the fields already assigned (callback, flags, size, contact, peerUri) appear to exist on the new types, and the other files will set most of the same properties on them. Adding an import for `FormatParams` would be another option, but qualifying it matches the other call sites. The uri-only case, where contactId is -1 and the looked-up contact may be null, still depends on `peerUri` supplying the name. A test should cover both the contact-id path and the uri-only path and check the avatar callback and the displayed name.